In the screen that picks two random positions for the botany puzzle, a local counter is named `Level`. That name reads like the level label elsewhere and says nothing about what the value holds. It should get a descriptive name, and behaviour must not change.

The block builds `fang`, an int array of two strictly increasing values. A counter starts at 0, and each pass adds a random step of 1 to 4, so `fang[0]` is 1 to 4 and `fang[1]` falls 1 to 4 places after it. The existing comment already states this. The counter is called `Level`, a capitalised name that looks like a field or widget; thingActivity uses `Level` for the "第 N 关" text view. This class probably has a similar field, which this local would hide, so the name misleads. I am renaming it to `position` because it tracks a place in a sequence, not a game level. Related activities get the same kind of cleanup, such as a local named `String` and an unclear list name.

This is a pure rename inside one method. The assignment, the store into `fang[i]` and the comparison in the inner loop all have to use the new name together. Any `Level` field elsewhere in the class keeps its meaning, but I still need to check that nothing in this method depended on the local hiding it. A test should confirm that `fang[0]` stays between 1 and 4 and that `fang[1]` stays 1 to 4 above it over many draws.